The compose host fragment registers its permission launcher with an activity-result contract whose class name (`m`, from package `Eb`) says nothing about what it does. Readers can't tell what the launcher expects or returns. The contract should be referenced under a descriptive, discoverable name so the permission flow is readable and maintainable.

Right now `permissionLauncher` is built with `registerForActivityResult(m(8), ActionClickListener(this, 3))`. The `m` class from `Eb` takes an integer selector, which probably picks which contract behaviour applies. The opaque name hides its purpose. The contract class itself is probably being renamed and moved to `app.note` as `MultiResultContract` elsewhere, so this fragment has to follow. I'm renaming rather than wrapping it in a local alias, because an alias would leave the unclear name as the real declaration and every other call site would stay cryptic.

Here the change is mechanical. I swap the `Eb.m` import for `app.note.MultiResultContract` and keep the constructor argument 8 and the `ActionClickListener(this, 3)` callback exactly as they are, so behaviour doesn't change. I still need to check other users of `Eb.m` across the project so none are left with a dangling import. A test should confirm the fragment still compiles and that permission results still reach the callback as before.